Two helpers in RepairTaskUtil, endPeriodNotEquals and parseYearInfo, spell out explicit intValue() calls and extra nested parentheses around integer arithmetic on converted values. That makes them hard to read. They should read as plain integer expressions while giving exactly the same results.

endPeriodNotEquals converts rowData[idxEndPeriod] and rowData[idxEndPeriodOfBal] to Integer through DataType.convertValue, unwraps each with intValue(), subtracts them and checks whether the result differs from zero. parseYearInfo converts val the same way, unwraps it, integer-divides by 100, multiplies by 100 and returns the int boxed as Integer. The explicit unboxing and the extra parentheses add nothing, because auto-unboxing already happens when a cast Integer is used in arithmetic. So I can drop intValue() and let the compiler unbox.

The precedence needs care. A cast binds tighter than the binary operators. Division and multiplication are left-associative, so the yearly value stays (x / 100) * 100, which still truncates toward zero. The subtraction stays as before, including int overflow, and the comparison with zero is unchanged. If convertValue returns null, both forms throw a NullPointerException while unboxing, so that behaviour is the same too. Nothing else has to change. A test could check that parseYearInfo truncates a value such as 202305 to 202300, and that endPeriodNotEquals returns false for equal values and true for different ones.